isNull gives wrong answers for anything other than a plain variable name. It should report true exactly when the argument's value is missing or null, and false otherwise. That includes a missing struct member such as s.b, a missing array element, a member of a function-local struct, a member of a nested struct, and a safe-navigation call on nothing such as t?.f(). Today the result depends on how the argument happens to be spelled. That makes isNull unreliable for the common pattern of testing an optional member before using it, so code that guards with isNull can silently take the wrong branch.

Right now isNull chooses between two paths. If findAnyRuntimeOrArrayCall finds a runtime call or array reference anywhere in the argument's stem chain, the argument is evaluated with cast to Object and its value is checked. Otherwise the code builds a name string and looks it up. For a structure reference flagged isSafePreHook, resolveStemIndices stitches the dotted path together. For everything else it takes only the start token's image, upper-cased. So isNull(s.a) without the pre-hook flag probably asks only about s, and a var-scoped struct inside a function is looked up by a name that may not reach the local. The string path only makes sense for a bare name.

I want to narrow the name lookup to exactly that case: an ASTsimpleVariableReference whose getStem() is null. Every other argument gets evaluated. A missing member, element or stem in such an expression should produce null rather than an error. So while it is cast to Object, I raise isSafeOperator when the argument is a VariableReference, which gives the whole chain safe-navigation behaviour. Afterwards I restore the previous flag, so code compiled after the isNull call does not inherit it. Something that is not a reference, such as a literal or arithmetic, is evaluated as it is, with the flag left alone.

With this in place, both resolveStemIndices and findAnyRuntimeOrArrayCall have no callers left, so I drop them. The bare-name branch stays as it is, including its special handling when the name contains a dot. One thing I still need to check is that isSafeOperator is a plain field read during codegen. If it is, index and argument expressions nested inside the reference, such as a[f()], will probably also compile in safe mode. That looks tolerable for isNull, but I want to confirm it.

A test should run a page that covers both outcomes. The "there" cases are an existing member, a nested member like s.c.d, an existing element, and a plain variable, and isNull should be false for each. The "not there" cases are a missing member, a missing element, a member of an empty struct, and a safe call on an undefined variable, and isNull should be true for each. It should also include a function that calls isNull(t.a) on its own var-scoped struct.